The breeding screen's slot count goes stale. It is refreshed only when the player's level changes, so a schedule change or a change to slotsUnlocked at the same level leaves the list showing the old number of slots. The count should follow every change to the allowed slots.

Right now getNumberOfItems caches its result keyed only on the user's level. When the level differs from cachedLevel, it rebuilds the count. That count is one extra slot, plus one more if nextUnlockLevel() is above zero, plus breedingSlotsAllowedAtCurrentLevel(). The doc comment even admits that schedule or slotsUnlocked changes at the same level keep the old count. Those are exactly the inputs that feed breedingSlotsAllowedAtCurrentLevel, so the cache key is incomplete.

I could drop the cache entirely. But the method is probably called often by list code, so I'd rather keep it. I'll compute the allowed slots on every call and store the value as a second key next to the level. I'll also reuse that one value in the sum, so the key and the count can't disagree.

One gap remains. nextUnlockLevel() can also change without either key changing, and that would still go stale. It needs a look.

A test should hold the level fixed and change slotsUnlocked or the schedule, then check that the count moves. Callers may also need to refresh the list after such a change.